Several horse-registration test classes carry their own private copies of the same helpers. Each has a way to read the texts out of a RecyclerView's rows, and some have their own way to save horses to the DataStore. These copies drift apart and clutter the tests. The horse list test should use the one shared test-data helper for saving horses and reading row texts, as its sibling tests are starting to do.

The horse list test defines a private rows(list, id) that walks every child of the RecyclerView, finds the TextView with the given id and collects its text. It also imports save from RegistrationStore. Identical row readers live in the setting test and as names() in the pedigree test. The search test spells the same loop out inline. HorseData is becoming the single test fixture, and it gains a rows helper with TextView and RecyclerView imports. So I drop the local function and the now-unused TextView import, and I import HorseData.rows and HorseData.save. RegistrationStore stays for USER, horse and idleUntil. I keep tap, since nothing shared replaces it.

One thing to check: the import switches from RegistrationStore.save to HorseData.save, and HorseData.save must accept the same vararg of models this test passes. HorseData.save already takes several horses in the pedigree test, so it probably does. I'll confirm that the argument types match what horse() returns here. The tests themselves set the behaviour. The list test should still assert the same row texts and pass unchanged, with no new test needed.